The boolean parameters on the bank management view's show/hide methods have vague names: "status" in the interface and "bool" in the implementation. Callers can't tell what true means. The parameters should say plainly that true shows the element and false hides it, and the two files should use the same name.

Four methods on BankManagementView take a boolean that controls visibility: setFailToRetrieveScreenVisible, setBankManagementProgressIndicatorVisible, setBankManagementContainerVisible and setEmptyBindingBankContainer. The interface calls the parameter "status". BankManagementViewImpl calls it "bool", and its formatting is sloppy, with a stray space before the parameter and no space before the ternary. In the implementation, true maps to View.VISIBLE and false to View.GONE. "visible" describes that meaning exactly, so I'm renaming the parameter to "visible" in both places. I considered renaming setEmptyBindingBankContainer to end in "Visible" as well. That would touch the presenter and any other callers, so I'm keeping this to a parameter rename that changes no behavior.

Parameter names aren't part of a Java method signature, so callers and @Override still compile. Other implementations of the interface or test fakes might still say "status" and are worth checking for consistency. No new test is needed. Existing tests that assert visibility for true and false should pass unchanged.